The monitor misbehaves when a device's data is incomplete. If a device's status is not a number (an empty string, for example), sorting the device list gives inconsistent results, and online machines can lose their name order. If a device's alarm detail JSON is empty or the literal "null", the alarm list can come back as null instead of empty, and callers can fail. Both cases should be handled quietly.

In `compareTo`, both statuses are parsed inside one try block, and a `NumberFormatException` on either side returns -1. So A < B and B < A can both hold when either status is not numeric. That breaks the `Comparable` contract. A sort can then misplace the other devices, or the JDK sort may reject it outright. I will parse each side on its own and treat an unparseable status as rank 0 before the rank swap in `exchangeAlarmAndChangeLine`. This gives a total, symmetric order, and the name tie-break still applies. Wrapping both parses so the method returns 0 would also be symmetric, but it would make a bad-status device "equal" to every device, which is not transitive, so a fixed rank is better. I need to confirm that 0 maps to nothing special in the rank swap.

In `getAlarmCodeDetailJsonStr`, the list is probably taken straight from the JSON parser's result. Parsers such as Gson return null rather than throwing for "" or "null", so the existing catch does not help. Returning a fresh empty list when the result is null covers this. I will update the doc comments on both methods to match. Tests should pin two cases. A status of "" between two online machines leaves them in name order. A device whose `alarmCodeDetailJsonStr` is "" still produces its notification.